When the equipment kind screen opens with no kind name, its title should show the game's name. Today it reads the name from the old product field, which the activity no longer keeps as other screens move to the product factory. The title must stay correct once that field is gone.

Today getTitleText returns "公示期" or "公示期-" plus the kind in fair-show mode. Otherwise it returns the kind name, falling back to product.getDisplayName() when the kind is null. Other activities, such as EquipDescItemActivity, are dropping the product field in favour of mProductFactory. So this fallback has to read from mProductFactory as well, or it points at a field that no longer exists. I use mProductFactory.getGameName() because it gives the game's name, the same text the home title bar shows. The doc comment changes with it: the precondition becomes "mProductFactory must already be set".

Fair-show handling and the non-null kind path stay exactly as they are. I still need to check whether other uses of product in this activity need the same rename, and confirm that mProductFactory is assigned before the title is built. A test should cover the null-kind, non-fair-show case and check that the title equals the product factory's game name. It should also confirm the two fair-show strings are unchanged.